Folders can be set as watched folders on the home screen. When a new file lands in one of them, such as a download, the user should see it as soon as they come back to the home screen. It should be offered among the results of the input panel, shown by folder name and file name. Tapping it should let the user pick an app to open the file with. Nothing in the engine tests checks this path today, so it could break unnoticed. It needs a test that covers it end to end, from the new file to the app chooser.

The engine tests drive the launcher through AppDriver: they type commands and read the console text, and they already cover things like running a pipe with its parameters. None of them touches watched folders. Checking for new files probably happens when the home activity comes back to the front, since that is when a user would expect the hint. So the test has to set up a watched folder, put a file in it, and then take the activity through pause and resume instead of typing anything.

I set the folder up by saving an InstantEntity of type InstantRunFactory.TYPE_FOLDER for a "Download" folder under the app's cache directory. I write a small report.txt into it with a FileWriter. Going through the entity directly keeps the test about noticing the file, not about whatever command registers a folder. For the pause and resume I call callActivityOnPause and callActivityOnResume through InstrumentationRegistry on app.home, then app.settle() so any background work can finish. After that, app.showKeyboard() opens the input panel.

To find the hint I look up the view tagged "selections" in the decor view, then the child with id DefaultPipesLoader.ID_FILE. Inside it I search for a visible TextView that reads "$/Download/report.txt". That is a short helper that walks the view tree and checks isShown, so a hidden or leftover view does not count. Clicking the item should start a chooser. The test unwraps Intent.EXTRA_INTENT from it and checks three things: the inner action is ACTION_VIEW, the data string is "file://" plus the report's absolute path, and the MIME type is "text/plain", which comes from the .txt extension. These pin down that the file is opened with a real app and the right type, not just that some activity starts.

The test needs new imports: Intent, View, ViewGroup, TextView, InstrumentationRegistry, FileWriter, and the InstantEntity and InstantRunFactory classes. shadowOf must also be in scope. If the resume path or the selection item's id turns out different from what I expect, I need to check that in the launcher code rather than weaken the assertions.